DialogWrapper no longer compiles because the SimpleDialog builder API it uses has been renamed across the project. It needs to build its single reusable dialog the same way as before, with the same style, icon, message and negative button, through the current API.

Today DialogWrapper builds its dialog once in the constructor. It uses SimpleDialog.Builder with setStyle(2), the dialog icon, the message resource and a negative button, then casts back to SimpleDialog.Builder and calls build(context). Every showDialog call reuses that one instance. Other call sites now use SimpleDialog.SimpleDialogBuilder and create(...) instead of Builder and build(...). So this file has to follow, or it stops compiling.

I'll keep the current structure and just swap in the new names. That means SimpleDialogBuilder in place of Builder, including in the cast after setNegativeButton, and create(context) in place of build(context). The parent setters probably still return the base builder type, so I keep the cast rather than drop it. The cast to SimpleDialog on the result stays too. The style, icon, message and button stay the same. A test should check that the wrapper builds a SimpleDialog with the given message and the negative button, and that showDialog shows that same instance each time.